The Japanese expect-card fragment, MeetExpectFragmentJP, no longer matches the APIs it depends on. The shared meet view model, the expect-card view model and the card-edit view model now use different accessors and names. The other expect screens have already moved to them, and this fragment still calls the old ones, so the build breaks here. It should compile against the current APIs and behave as it does now. Free-card counting, the gold label, publish checks and the save-result refocus should all stay the same. The card-edit view model should be obtained for the fragment the way the sibling screens obtain it.

The fragment reads its parent MeetViewModel through MeetManager.getMeetViewModel(this). It stores the free-card quota in cardIndex and today's usage in elapsedSeconds, and computes the remainder as cardIndex minus elapsedSeconds in two places. One is initGold, where a positive remainder shows the free-count label and zero or below shows the gold price. The other is the publish path, where the coin balance is checked only when no free cards remain. It observes sendExpectResult, checkResult and updateResult on ExpectCardViewModel as properties. It reads the card-edit save status through getCardSaveResult(). It obtains CardEditMultipleViewModel by passing viewLifecycleOwner to the producer.

The sibling fragment MeetExpectFragment and ExpectPaperActivity now call MeetManager.fetchViewModel and write curCardIndex instead of cardIndex. They reach the expect-card results through getSendExpectResult(), getCheckResult() and getUpdateResult(). So those are the names the shared classes expose now, and this fragment has to follow them. The field semantics do not change. curCardIndex still holds freeCount and elapsedSeconds still holds todayCount, as the comments in ExpectPaperActivity state. The subtraction in initGold and in the publish check therefore stays the same, and only the field name changes. The same rename applies where roomLive fills the fields and where a successful send updates them. On the card-edit side, the save status becomes a property, cardSaveResult. I keep observing it with viewLifecycleOwner, so the refocus-on-status-0 logic and its observer scope stay as they are.

The one change that is more than a rename is the owner passed to produceCardEditMultipleViewModel. MeetExpectFragment now passes the fragment itself. RoomCardPublishUseCase prefers its viewModelStoreOwner when that owner is a LifecycleOwner. I pass this as well, so all the expect screens scope the card-edit view model the same way. With the fragment as owner, the instance probably survives a view rebuild instead of being tied to one view's lifetime. The LiveData observation still uses viewLifecycleOwner, so observers do not pile up across rebuilds. The lazy comment saying initExceptEditConfig is the first reader stays true. Whether the view-lifecycle ordering note on the sibling fragment still matters with a fragment owner needs a look, but it does not block this fragment.

One edge to keep in mind is the take() on each OnceHolder. The observers already consume each result once via holder?.take(), so moving to the getter methods does not change how often a send result opens the switch-tips dialog or triggers publishExpectImpl. Another edge is a negative remainder, for example when todayCount exceeds freeCount. That still falls into the coin-check branch and the gold label, because the comparisons (greater than 0 and less than or equal to 0) stay as they are. I also drop the stray semicolon after cardsLive.setValue while I am on that line.

Beyond this file, the remaining callers of the old names across the project probably need the same updates. The other files change alongside, but anything still using getMeetViewModel, cardIndex, getCardSaveResult or the old result property names needs checking before the build is clean.

A test should cover the free-count arithmetic through the new field names. With freeCount 3 and todayCount 1, the free label shows. With 3 and 3, the gold price shows and the coin check applies. A successful send response should update curCardIndex and elapsedSeconds and post to cardsLive. It should also check that a send, check or update result is handled only once across a view recreation. Finally, it should check that the card-edit view model obtained for the fragment is the same instance before and after the view is rebuilt.